If I choose dictionary mode for translations on today's lesson, then open another lesson and pick word mode or sentence mode there, tapping a word still behaves as if dictionary mode were on. I get the external dictionary app's prompt instead of the in-app translation pop-up. Choosing word or sentence mode should really switch away from dictionary mode, so the pop-up opens as expected.

In LessonDetailActivity, the click handlers for the word and sentence radio buttons only call ReferenceControl.setTranslateSentence with false or true, then updateRadioTrans. Neither touches the dictionary preference. So if TodayLessonActivity's dictionary radio has set it earlier, the preference stays on. A tap on the transcript then probably still takes the dictionary route. Each radio choice should be exclusive, so I clear the dictionary flag in both handlers with ReferenceControl.setTranslateDict(LessonDetailActivity.this, false). I'm not adding a check at touch time, because the stored preferences should match what the radios display. I still need to check whether the dictionary radio in this activity, and the same radios in TodayLessonActivity, clear the sentence flag in a matching way.

The test should cover the cross-screen path. It picks dictionary mode in TodayLessonActivity, opens a lesson, selects word mode, and touches "park" in tv_transcript. It then asserts that the next started activity is DictionaryActivity with EXTRA_WORD_TRANSLATE set to "park", not the external app's prompt.